When a sales invoice line is saved, its order number is written into the DocNo column, not the OrderNo column. The detail row then carries the wrong document reference and the order link is lost. Separately, the header and detail read paths leave their database cursors open, and these pile up during normal use. Order numbers should land in the correct column, and each cursor should be released once it has been read.

The detail insert builds a ContentValues and puts SalesInvoice.Detail.OrderNo under the key "DocNo". The comment beside it says the same thing, so this looks like an intentional but mistaken mapping. The detail line's own order number belongs in "OrderNo". Writing it into DocNo probably overwrites or misuses the field that ties the line to its invoice. I'll change the key to "OrderNo" and fix the comment to match. I still need to check the rest of this insert and the detail table schema, to confirm an OrderNo column exists and to see whether DocNo should get a different value.

Separately, Get_Header, Get_Detail, Exists_Detail and the quantity lookup in Delete_Detail each open a cursor (cHeader, cDetail, cQty) and never close it. Since these run repeatedly, the open cursors accumulate. The minimal fix is to close each cursor after its last read, inside the try block. That placement means a cursor won't be closed if an exception happens partway through. A finally block would cover that path, but the cursors are declared inside the try, so I'm keeping this small. A test should insert a detail line, read it back, and confirm the order number appears under OrderNo.